Several list fragments store the URL they build for a request in fields named `response` or `responseJson`. The response handlers then read those fields as the cache key. Anyone reading the code expects such a field to hold the server's reply, not the request address. That makes the caching path hard to follow and easy to misuse. The field should be renamed everywhere to say that it holds the request URL, with no change in behaviour.

In this fragment, `requestComments` builds the comments URL with `HttpUtils.buildUrl` and keeps it in the field `response`. When `sinceId` is not -1, it first puts "maxid" into the shared params map. The URL then goes to `cacheClient.get` for the first page and to `httpClient.get` for older pages. `CachingResponseHandler` reads `fragment.response` as the key for `FileCache.writeCache`. The field never holds a body, so its name contradicts its use. `FoodListFragment` has the same problem with `responseJson`, and `SupermarketFragment` with `response`. Their handlers, `FoodListResponseHandler` and `CommodityListCallback`, read those fields. I'll use one name, `requestUrl`, in all three fragments so the pattern reads the same everywhere.

I'm keeping this to a pure rename. The code hints at other fixes, such as passing the URL into the handler's constructor instead of reading shared mutable state, or no longer writing "maxid"/"minid" into the shared map. Those change behaviour and belong in separate work. Because handlers reach the field directly, each handler must be updated with its fragment, or the build breaks. I still need to search for any other reader of the old names. Javadoc and comments that name the field need updating too. There is no new behaviour to test; the check is that the project compiles and that cache reads and writes still use the same URL.